The C5MB02S program in the C5 package no longer builds. Across the project, the shared modules it injects have been renamed and several have moved packages. Affected modules include transfer, decode, DMS, function data, K04, G61, G96, UI and procedure call. The base module's parameter data structure is also reached under a new name, and the work-file and C5MBLA record classes the program declares have been replaced. The program should build against the current module library and resolve its injections as it did before. Its runtime behaviour should not change. Sibling programs are being brought into line the same way.

The program leans on a long list of injected modules. There is a transfer module for text translation, decode and DMS helpers, a function-data module, and K04, G61, G96 and JA helpers. It also uses UI and UI-base modules, a procedure-call module, a file selector, BR and BRI modules, a string-replace (G49) module, an activity-code module, number conversion, a context module and DA8. Every one of these except the BR module is imported from a package and under a class name that the shared library no longer provides. The imports point at `Base.gen`, `Transfer.gen`, `Activity.gen` and `XX.gen`, with names like `DecModule` and `UiModule`. Nothing downstream can compile until each reference points at the class that now carries that role.

The cause is a library-wide rename, and the other programs in this effort (BR, CQ, the query program) are being mapped the same way. In that mapping the decode module becomes `ua3DEC` in `Bua3.gen` and DMS becomes `ua3DMS`. The transfer module becomes `ua3Aua3B` in `Aua3.gen`. The file selector becomes `ua3G85`, G49 becomes `StringReplaceModule`, and the UI pair and J15 move into `inventory.gen`. The base module and a few others (`ua3CTXT`, `ua3DA8`, `FunData`, `NumberConversionModule`) sit in lowercase `base.gen`, while most helpers are in `Bua3.gen`. That split is easy to get wrong, so I'll check each import against where the class actually lives rather than assuming one package.

I'm changing only the declared types and keeping every field name: `transferModule`, `fileSelector`, `g49Module`, `tnuModule`, `activityCodeModule` and so on. Renaming the fields to match the new classes would touch hundreds of call sites in this long program for no behavioural gain, and it would make the update much harder to review. The members called on these modules, like `£a£bdsi.£a£bi_li` on the transfer module, keep their names, so call sites stay untouched. The exception is the base module's parameter structure, which is now reached as `paramsDs` instead of `b£2$ds`. Its subfields `££b£2h` and `££b£2i` are unchanged. That affects the foreign birth-state check and `£inizi`'s blank-language test. It also affects the six places that load the language into `£a£bi_li` before the text-table translations.

Two record types change as well. The keyed data set `c5mbla0` was typed on the logical `C5MBLA0L`, and it moves to `C5MBLA0F`, keeping its `B0:2` prefix. The user-opened `b£wkxtr` moves from `WorkRecord` to `Bua3WKXT0F`. I'd like to confirm that keyed access on `c5mbla0` still uses the same key order now that the set is typed by the physical format. Reads that depend on the logical file's sequence would otherwise shift quietly.

The nested procedure class near the end has its own injections for the decode, function-data and DMS modules, and those need the same new types. Its doc comment names the decode module, so I'll update that text to match. `BRENTI0F`, `C5MB003F`, `C5RATE0F`, `C5TREG0F`, `PRT198`, `ua3PE8`, `ua3JAX`, `OavModule`, `BrModule`, `MuModule` and `IfconModule` stay as they are, although `OavModule` now comes from `Bua3.gen`.

Verification is mainly a clean compile plus a start-up that resolves every injection. Beyond that, a test should confirm three behaviours. `£inizi` runs the translation setup only when the language field in the parameter structure is non-blank. The translation requests still carry that language code. The birth-state branch decodes through the table when the stored code is non-blank and differs from `££b£2h`, and otherwise falls back to the stored city.